The ViewModel's clear path casts the cleaner it gets from the component to RetainedLifecycleImpl before calling dispatchOnCleared, so this file depends on an internal Hilt class. The cast should go, clearing should behave as before, and the matching noise in sibling files should be tidied.

Right now onCleared-style logic in ScopedViewModel looks up the entry point with EntryPoints.get, casts the result to ViewModelComponent, reads cleanerProvider, calls get(), then casts that to RetainedLifecycleImpl from dagger.hilt.android.internal.lifecycle before calling dispatchOnCleared. If cleanerProvider's declared type already exposes dispatchOnCleared, which is probably the case given the surrounding cleanups, the outer cast is redundant and only drags in an internal import. I drop the cast and the import and keep the ViewModelComponent cast, since the result of EntryPoints.get is held here in an Object.

I need to confirm that cleanerProvider's generic type really carries dispatchOnCleared. Otherwise this will not compile. If it does, behaviour is identical and nothing at runtime changes. The same kind of redundant cast goes away in the view holders and ActionCallback. A test should check that clearing the ViewModel still calls dispatchOnCleared on the provided cleaner exactly once.